Two methods in PrintProbeZeta, printAfterRemainderOfMinusSeven and printAfterRemainderOfThree, are documented as hitting a zero divisor and throwing ArithmeticException before they print. The class comment says the same. Neither divisor is zero, so both methods print. The comments should describe what the code actually does.

Right now the class javadoc says exactly two methods reach a zero divisor. Each of these two methods carries a comment saying it throws before printing. The arithmetic says otherwise. In printAfterRemainderOfMinusSeven, 2 ^ 3 is 1, so -7 % 1 is 0 and the println runs. In printAfterRemainderOfThree, 7 ^ 8 is 15, so 3 % 15 is 3 and it also prints. The comments probably confused XOR with subtraction or equality.

I'll replace each method comment with the real XOR result and the real remainder. I'll drop the class javadoc instead of rewriting its count. Re-counting would mean checking every other method's divisor, and a fresh count could go stale again; the other methods still need a look on their own. Several related probe classes have the same false claim and need the same correction. A test should call both methods and check that each prints its line without throwing.